The vehicle constructors have misleading parameter names. In Crane, the third argument is called `facing`, the world is called `settings`, and the real facing value is called `gameVersion`. This makes call sites hard to read and easy to get wrong. Rename them to say what they actually carry, to match the other vehicles.

Crane's constructor takes posX, posY, facing, game, settings, controlPanel, handler, gameVersion, variant and vbo, and forwards all but handler and variant to Vehicle in that order, with 12 and 10f after facing. The names do not match what the values are. Across the sibling classes, the third slot is the index of the vehicle's entity tag in the level file. The org.andengine.d.b.a.e argument is the physics world, and the int passed to super just before vbo is the -1 or 1 facing. The same cleanup is going through Tipper, PortCrane, Helicopter, RedPickup and TowerCrane, so Crane should use the same vocabulary: entityIndex, world, facing.

This is a pure rename. The argument order and the values passed to super stay exactly as they are, so callers don't change and behaviour shouldn't either. I'm keeping the positional layout rather than reordering arguments, because reordering would touch every construction site for no gain. Inside the constructor, I need to check that nothing else references the old names settings or gameVersion. A test only needs to confirm that a Crane built from a level still lands at the same spot, faces the same way and hooks objects as before.